FcmTask still runs through the project's own task interface and calls FcmService.sendRingAck and FcmService.registerFcmToken. The executor and sibling tasks are moving to Kotlin's standard function types, and FcmService now offers sendAck and registerToken. FcmTask has to compile and run against both.

FcmTask implements functions.Task and does its work in call(). Mode 0 sends the ring acknowledgement, and any other mode registers the FCM token. Both branches pass service, requestId, phone and token straight to a static FcmService method and return its result unchanged. Neighbouring classes such as NotificationTask and CallRequestTask now implement kotlin.jvm.functions.Function0 with invoke(). DeviceTask already calls FcmService.registerToken. So the old interface and the old method names no longer line up with the rest of the project.

I will switch the import and the implements clause to Function0, rename call() to invoke(), and point the branches at sendAck and registerToken. I'll keep the argument order and the default branch as they are. There should be no adapter back to Task, because the other tasks dropped it too. The stale "functions.Task" override comment still needs a look. A test should check that mode 0 calls sendAck, that any other mode calls registerToken, and that invoke() returns the result unchanged. Whoever builds FcmTask probably needs checking that it schedules it as a Function0.